Blocked RCS (chat) messages can't be restored properly. The blocked-messages table keeps only SMS-style fields, so a blocked chat message loses its chat message id, its chat type and, for group chats, the group name. Restoring it cannot hand it back to the chat service intact. The blocked-message store needs to keep those details so a chat message can be restored faithfully.

Today the create statement for interception_messages holds phone, name, body, date, sub_id, exp_date, size, pdu, type and block_reason. The new RCS record code inserts rcs_msg_id, rcs_type and group_name, and queryRcsInfo reads them back by number and date. With the current schema those inserts would fail or lose data. I'll add the three columns to the create statement. rcs_msg_id defaults to -1 so an SMS row never looks like a valid chat id. rcs_type defaults to 0, which queryRcsInfo treats as "this is an SMS". group_name is plain nullable text. I'd rather extend the existing table than add a separate RCS table: the record code stores chat messages as type 0 messages, and the screens' joined views already read this table.

The create statement only covers fresh installs. Existing databases probably need matching ALTER TABLE statements in the upgrade path and a version bump, and that still needs a look. A test should insert a blocked chat message and confirm that its id, type and group name read back unchanged. It should also confirm that an ordinary SMS row reads back with rcs_type 0 and rcs_msg_id -1.